The map of places crashes when the news units it gets have no coordinates. With a location fix, the screen measures the distance to the first unit that has coordinates even when none does. With one place or fewer, it always zooms to the first unit in the list, which may be an article with no coordinates. The map should open without crashing in these cases, showing whatever markers exist. When exactly one place is on the map, the camera should centre on that place. When there is nothing to show, the camera should simply stay where it is.

Today the setup builds a LatLngBounds from the user's position and each unit's inner LatLng. It counts the points in markerCounter and then either frames the bounds or zooms to 12. With a usable fix, it scans localUnits for the first unit whose getInnerLatLng is non-null. The comment even admits that firstUnit is then used without a check, so Location.distanceBetween dereferences null when no unit has coordinates. The single-point branch has a second problem. It always zooms on localUnits.get(0).getInnerLatLng(). If that first unit is an article without coordinates, the target is null, even though a later unit may be the one real marker on the map.

For the first crash, I guard the distance call and fold a null check into the 100 km condition. That way the user's position joins the bounds only when there is a place to compare it to. For the camera, I want to aim at the point that actually ended up on the map. The loop already skips units without coordinates before including them, so I keep a lastIncluded variable, set wherever boundsBuilder.include runs. When markerCounter is one, that variable holds the single included point. I considered reusing firstUnit instead, but it only exists inside the location branch and is never computed without a fix. Tracking what was included keeps the target consistent with the bounds, whichever way the points got in.

For the target, I use lastIncluded and fall back to the first unit's coordinates. If both are null, cameraUpdate stays null and I skip posting MapCameraAnimateRunnable altogether, so the camera keeps its position. The two-or-more case still uses bounds with the margin_40 padding. The one-second delay before the move also stays the same.

Edge cases: the user's position can only be included when firstUnit is non-null, so a lone included point is always a unit and never just the user. With a fix and one nearby place, markerCounter becomes two, so that case is still framed by bounds. The target expression now reads localUnits.get(0) whenever lastIncluded is null, not only in the else branch. An empty list probably failed there before as well, so this assumes a non-empty list just as the old code did. Nothing else in this file needs to change. The marker creation and the info window adapter setup stay as they are.

The test should pin down both paths. First, a list holding only an article without coordinates must open the map with no markers and no exception. Second, with no last known location and a list of that article followed by a park, there must be exactly one marker, and the camera target must equal the park's inner LatLng rather than anything derived from the article. Clearing the location matters because a stale fix from an earlier test would otherwise bring the user's position into the bounds.